Each time the widget service starts again after a stop, for example on a screen lock and then an unlock, it registers another screen-state receiver. None of them is ever released, even when the service is destroyed. The result is duplicate receivers piling up and a leak. The service should hold exactly one screen receiver for its whole lifetime and release it when it goes away.

Right now start() returns early when isRunning is set, but after stop() clears it, the next START calls registerScreenBroadcastReceiver() again. The comment says as much: each start registers a new screen receiver. onDestroy() calls stop(), logs and calls super.onDestroy(), but never unregisters anything. So every lock/unlock cycle adds a receiver, and the receivers outlive the service. Those extra receivers probably also drive extra start/stop calls on each screen event.

I could unregister in stop() and re-register in start(). But the receiver is what tells the service to restart after a lock, so it has to survive the STOP. Instead I register only when screenBroadcastReceiver is null, and in onDestroy() unregister it through mContext when it is non-null. I still need to check that registerScreenBroadcastReceiver actually assigns the field. I also need to check that nothing else nulls or unregisters it.

The test should drive STOP then START and wait until the runnable is queued on handler. It should then count exactly one receiver whose class ends in $ScreenBroadcastReceiver, and zero after destroy.